When a web service operation returns a byte array, `WebServiceProxy` deserializes it into a Java object whatever class that object has. It should do so only for a known set of classes: the core Java ones (java.lang, java.util, java.math, java.time) and our own renvovex classes. For an object of any other class, the caller should get the raw byte array, just as it already does when deserialization fails. The proxy then no longer builds arbitrary objects from whatever a remote service sends. Results made of strings, numbers, collections, dates and our own types must keep working as they do now.

Today `deserializar` wraps the returned bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath gets instantiated. Its javadoc already promises that on failure the byte array itself comes back, so callers are used to a fallback of raw bytes. I want to reuse that behaviour rather than invent a new error path. A class outside the allowed set should count as one more kind of failure.

The `ObjectInputStream` already in use supports an `ObjectInputFilter`. I'll build one static filter with `ObjectInputFilter.Config.createFilter` and set it on each stream before `readObject`. The pattern is "java.lang.*;java.util.*;java.math.*;java.time.*;renvovex.**;!*". The single `*` matches only that exact package, so subpackages like java.util.concurrent are not included. `renvovex.**` covers all our subpackages, and the trailing `!*` rejects everything else. I prefer this to a JVM-wide `jdk.serialFilter` setting, because that would touch other code and depend on launch flags. A hand-written subclass that overrides `resolveClass` would do the same job with more code. A rejected class makes `readObject` throw an `InvalidClassException`. That is an `IOException`, so the existing catch around `readObject` probably already turns it into the byte-array return, but I still need to check that catch. I'll also update the javadoc to say that classes outside the accepted ones come back as bytes.

In the test, the embedded service gets a fifth operation, `extrato`, which returns a serialized `java.io.File`. That class lies outside the accepted packages. I'll move the serialization code out of `titulares` into a static `serializa` helper, so the test can compute the exact expected bytes. The test should check that the operation list now has 5 entries including "extrato". It should also keep the `titulares` check, so an `ArrayList` of strings still comes back as a list. Finally, `assertArrayEquals` should confirm that `extrato` returns the identical serialized bytes and not a `File`.